The same `app.core.AppContext` object is imported under different aliases across the codebase (`Initializer`, `OrganizerState` and others), so readers cannot tell these are one object. Call sites, starting with the landscape repositories, should use the real name so it is obvious which context check runs.

Here `deleteLandscape` calls `Initializer.check()` before taking the item's index and creating the `ImportedDeleteTask`. `Initializer` is only a local alias for `app.core.AppContext`. The matching author repository shows why this is confusing: it calls `Initializer.checkBackground()` and `AppContext.time()` side by side, which reads as two different objects. I drop the alias import and call `AppContext.check()` directly. Behaviour stays the same, because the same method on the same object runs at the same point, before `items.indexOf`.

I still need to confirm that `AppContext` resolves to `app.core.AppContext` in this file through a direct import, and that nothing local shadows it. Otherwise the file won't compile or will bind to the wrong thing. The same rename runs through sibling files: the author repository, the showcase task, the share controller, the reference updater, and the appdata purge task with its `OrganizerState` alias. The `Threads` alias in the onboarding controller is a separate cleanup. There is no new behaviour to test. A clean build is the real check, and the existing delete-flow tests should still pass.